The configuration editor can change the values of keywords a section already has, and New Section can create a section, but there is no way to give any section a keyword it lacks. A freshly added section shows an empty table and stays empty, so it is useless until someone edits dmconfig.ini by hand. I want an Add Keyword action on the selected section. It asks for a keyword name, lets me type its value in the table, keeps it when I look at other sections, and writes it on Save like any other change.

Today, showing a section fills the table from the keywords dmconfig.ini has for it. If the section's entry in the changed map holds a value for a key, that value replaces the one from the file. Table edits go through tableModel_changed, and Save writes what was changed for every section. Nothing in this flow can create a row the file doesn't already have. So a section made by NewSectionDlg comes up with zero rows and nothing can be put into it.

I'll add an addKeyword_Button next to New Section, labelled from res with "Add_Keyword" and given mnemonic 'A'. It asks for the name through GuiUt.showSimpleInputDlg with a "Keyword_name_" prompt. Both resource keys have to exist in the bundle, and that still needs a look. I could ask for the name and value in one dialog, but I'd rather only ask for the name and then start editing the value cell in the table. That way the value travels the same path as any edited value: the same editor, the same tableModel_changed bookkeeping into the changed map, and the same Save. There is then only one route from the table to the file. I'll select the row with table.changeSelection, call editCellAt on column 1, and focus the editor component so the user can type straight away.

On the name: a cancelled dialog or a blank entry does nothing. The input is trimmed and uppercased, since the keywords in the file are upper case. I search the table rows for a case-insensitive match in column 0. If the keyword is already there, I don't add a duplicate row; I just start editing that row's value. Otherwise I append a row with the key and an empty string. If no section is selected (section is null), the button does nothing.

The second half is loading. An added keyword exists only in the changed map until Save. When the user switches sections and comes back, the reload from the file would drop it. So after the loop over the file's keys, I append one row for every entry in changed whose key is not among keys. Reading and overriding known keys stays as it is. This probably also depends on tableModel_changed recording a value typed into the new row the same way it records edits to existing rows. If the user abandons the edit and leaves the value empty, the row may not survive a section switch. That seems acceptable, because nothing was entered.

The class comment should mention Add Keyword alongside New Section and Save. The button also needs a component name, AddKeywordButton, so a test can find it, as the other buttons have.

The test should extend the existing edit-and-add-section scenario. Right after New Section it checks that the new section's table has no rows. Then it clicks the button, fills the dialog's input field with a lower-case name and presses OK, waits until the table is editing, types a path and stops editing. It switches to another section and back, and checks that the row still reads DB_DBDIR with its value, which pins down both the uppercasing and the reload of unsaved keys. It adds a second keyword and saves. Then it checks both values in the ini file, disposes the frame, opens a new one and reads the two rows back in order.